The WeChat login helper is written against classes and members with unclear single-letter names, so nobody can tell what it calls. It should use the WeChat open SDK's documented API for creating the client, registering the app and sending the auth request, so the login flow builds against that SDK and stays readable. Behaviour must not change.

Right now `initApi` gets the client from `com.e.b.b.h.e.a(context, "YOUR_WECHAT_APP_ID", false)` and registers it with `api.a(...)`. `sendLoginRequest` builds a `com.e.b.b.f.f`, puts "snsapi_userinfo" in `c` and the package name in `d`, then calls `api.a(req)`. These map onto the SDK's `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The field type becomes `IWXAPI`. I keep the fully qualified names inside the method bodies, matching the current style, rather than widening the imports. I keep the app ID placeholder and the `false` third argument exactly as they are.

This only works if the response side moves to the same SDK. `WXEntryActivity` has to implement `IWXAPIEventHandler` with `onReq`/`onResp` and read `SendAuth.Resp` fields. The rest of the login chain (`UserLoginActivity`, `WeChatUserInfoHandler`) also uses unclear short-named HTTP classes and should move to the loopj `RequestParams`/`JsonHttpResponseHandler` types in the same pass. A test should check that `sendLoginRequest` sends a `SendAuth.Req` with scope "snsapi_userinfo" and state equal to the package name, and that it can be called right after construction.